The interstitial ads manager no longer builds against the rest of the ads module. Many of the helpers, callbacks and runnables it uses have been renamed or reshuffled. Some members it calls now have different names, including the MAX manager's accessor and load method, the show-parameters field that holds the script name, and the AppLovin initialization check. A small string-building utility it relied on is gone. The manager needs to point at the current names so the module compiles again. Ad loading, showing, logging and failure reporting must behave exactly as before.

Right now the manager wires itself to collaborators by names that no longer exist. In the constructor it gets the MAX manager through `MaxInterstitialManager.holder`, builds the handler lazily from `HandlerInitializer.INSTANCE`, and creates three reset tasks. It checks MAX readiness through `AppLovinMediationProvider.MAX.isSdkInitialized()`. It reports floor-load failures through `AdsCallback2Defaults.complete`. It also builds one log line and one exception log with the `StringBuilders` utility. The surrounding module has moved on: the MAX manager now exposes `eventTracker` and `loadInterstitial`, its listener methods are on `AdMaxListener`, and the show parameters keep the script name in `extra`. Every one of these references has to follow.

This is a rename pass, not a redesign. I am keeping every call site, every argument and every branch as it is and only swapping the type or member name. The class-to-class mapping is one to one. The reset runnables become `ReloadRunnable`, `DelayedCloseRunnable` and `ManagerRefreshRunnable`, still constructed once with `this`, so the comment about `removeCallbacks` cancelling exactly the posted instance still holds. The lazy handler provider becomes `MainHandlerProvider3.INSTANCE`. The backup, mediation, floor and parallel-floor callbacks each map to their new names with the same constructor arguments. Failure completion becomes `AdsCallbackHelper.onAdsLoadFail(callback, false, 1, null)`, which keeps the same argument shape.

One spot needs care. The name `InterFloorAdsHandler` used to belong to the handler in the standalone floor-load method, built as (this, activity, screenAds, onLoaded). Now it is the handler in `loadAllFullAds`, built as (this, screenAds, activity, onFloorLoaded), where the old `FloorAdsConfigHandler` sat. The standalone method now uses `InterFloorLoadLambda` with four arguments, and its no-op listener becomes `NoOpAdsListener`. Because activity and screenAds swap positions between the two call sites, I have to match each constructor's parameter order exactly. An order mistake here could still compile if types line up loosely, so this is where a slip is most likely.

I am dropping the `StringBuilders` utility rather than reintroducing it. For the showAds log I use a plain `StringBuilder` chain that produces the same text: "InterstitialAds showAds,store p=", priority, ",same=", sameSize, ", currentSize=", currentSize. The IronSource load exception becomes a direct `AdsLogger.logDebug` with simple concatenation. Probably that matches what `logJoined` did, but I should confirm it logged at debug level. A null exception message concatenates as "null", which is harmless. The comment in `loadFullFirstAds` names the concrete types that `onFailed` and `onLoaded` are cast to, so it has to be updated to the new names along with the casts.

Beyond this file, the related changes already touch `MaxInterstitialManager`, the AdMob interstitial callback's tracking method names, and the banner classes. I still need to check that the show-parameters class really renamed `scriptName` to `extra` everywhere. If so, both the MAX and IronSource show paths write the script name into `extra`, and the code that reads it on show or close events should read the same field.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down four things. The showAds debug line keeps its exact text. A failed parallel or sequential floor load still completes the callback with false. `showMaxInterstitial` and the IronSource show both put the script name where the tracking code reads it. When the MAX SDK is not initialized, the first-ads, in-app and regular load paths still fall back to AdMob when the other config is AdMob. When that other config is not AdMob, each path keeps its current non-AdMob handling, for example clearing the load flag and invoking `onFailed` in `loadFullFirstAds`.